If the worker thread is told to stop right after it is started, before its run loop begins, the stop request can be lost: the thread keeps running and the caller waiting in stopThread spins forever. A stop request should always be honoured, whenever it arrives.

At the top of run(), the worker sets RUN_THREAD = RUNNING with no check. stopThread() sets RUN_THREAD = REQ_STOP and then busy-waits while it stays REQ_STOP. If stopThread() runs between the thread being started and run() reaching that first assignment, run() overwrites REQ_STOP with RUNNING. The loop never sees the request, never reaches RES_STOP_COMPLTE, and the caller hangs.

I want run() to move to RUNNING only when no stop has been requested. Both the check-and-set in run() and the write in stopThread() must lock the same monitor, so the check and the write cannot interleave. Both are instance methods on the same object, so synchronized (this) gives them one shared lock. I keep the spin loop outside the lock; otherwise run() could never take the lock and progress. Whether RUN_THREAD needs to be volatile for the spin to see updates still needs a look. A test should call stopThread() immediately after starting the thread and assert that it returns.